Some code here hard-codes the classifier's "not detected" tag as the literal "Null" instead of using the classifier's own definition, and getSquares holds its result in a variable named after maximums. Both make the code fragile and misleading. Behaviour should stay the same while it reads correctly.

In the method that recolours segments by class, each GroupOfPixels gets a tag from cl.getClassTagNorm. The string "Null" maps to brightness 0, and any other tag goes through Long.parseLong. The "Null" literal repeats, by hand, a tag that the classifier decides. If Classificator ever changes it, the comparison silently fails and parseLong throws NumberFormatException. So I compare against Classificator.notDetectedTag and update the comment to match. Before doing that I still need to confirm that the constant holds "Null", so that the mapping to 0 really stays the same. Other non-numeric tags still throw, and that is unchanged.

getSquares builds a map from segment index to S.getNumberOfPixels() but calls it mxs, a name copied from the max-based method above. Renaming it to squares is purely cosmetic. A test should check that a segment tagged as not detected gets brightness 0, that a numeric tag gets its parsed value, and that getSquares returns each segment's pixel count keyed by its index.